The directory listing screen calls its fragment manager, fragment transactions, alert dialog builders, local broadcast manager, FileProvider, floating action button, permission helper and list helper through short, unclear names such as `f()`, `a()`, `h()`, `a_2`, `b_2`, `n`, `s` and `z`. Nobody can tell from the code what it does, and it does not line up with the public support library and Guava APIs we build against. The activity should use the real, documented names for all of these, with exactly the same behaviour on screen: tabs, back stack, sort and create dialogs, permissions and uploads.

Right now every framework interaction in this activity goes through opaque names. `f()` returns what is evidently the support fragment manager. On that manager, `a(R.id.directoryList)` finds the fragment in the list container, `e()` counts back-stack entries, `f()` lists fragments, `c()` pops, and `a()` opens a transaction. On a fragment, `h()` reads the tag and `g(args)` sets arguments. The dialogs are built through `b_2.a_2`. The code still works, but reading the back-stack logic in `showFragment` or `onBackPressed` means guessing what each letter means. The same pattern runs through the sibling classes: FileBrowserUtils takes `android.support.v7.app.c` where it means AppCompatActivity, and RenameDialog and RegistrationActivity call builder methods by single letters. So this should be one consistent sweep across all of them.

The cause is simply that the code names types and methods that are not the public API. The fix is to map each call to its documented counterpart. I will keep it mechanical and change no logic. I will not take the chance to restructure things, for example by caching the fragment lookup in a local variable or merging the two identical permission branches after `shouldShowRequestPermissionRationale`. Keeping the control flow exactly as it is makes the rename easy to check line by line against today's behaviour.

The risky part is overloads, because the same short name means different things depending on the arguments and the receiver. On the transaction, `a(id, fragment, tag)` is add, `b(id, fragment, tag)` is replace, `a(fragment)` is remove, `a((String) null)` is addToBackStack, and `c()` is commit. On the dialog builder, `a(int)` is setTitle, `a(items, index, listener)` is setSingleChoiceItems, `a(items, listener)` is setItems, `a(int, listener)` is setPositiveButton, `b(int)` is setMessage, `c(drawable)` is setIcon, `b()` is create, and the trailing `c()` is show. For `a_2`, the three-argument form requests permissions and the two-argument boolean form is the rationale check. On the FAB, `b()` hides and `a()` shows, and these must stay paired with action mode start and finish. `z.a()` becomes `Lists.newArrayList()`. In RenameDialog, `z.a(1)` becomes `Lists.newArrayListWithCapacity(1)`. If I get one of these pairings wrong, the code may still compile and silently behave differently, so I will check each against its argument types.

Some details must stay exactly as they are. The first tab is shown only when the back-stack count is zero. `onBackPressed` calls super before reading the active fragment and removes every other fragment with its own transaction. `showFragment` pops instead of pushing only when it moves from a non-Directory tab back to Directory. The sort dialog's window is changed between create and show, so `create()` must stay separate from `show()` there. The broadcast receiver is still registered in onResume and unregistered in onPause through LocalBroadcastManager. Tag comparisons like `frag.getTag().equals("Favorites")` behave as they do today.

Beyond this activity, other files need the same treatment. FileBrowserUtils needs its parameter types and FileProvider calls updated. RegistrationActivity needs `getSupportActionBar().setIcon`. RenameDialog needs its builder calls renamed. There are probably further callers elsewhere that still use the short names, and they need a look so the project builds consistently against the real support library and Guava artifacts.

For tests, I want to pin down the navigation flow. The first launch shows the tab from the "firstFragment" extra. Switching Directory, then Favorites, then back to Directory leaves no extra back-stack entry. Pressing back selects the right bottom-navigation item and sets the upload button's visibility correctly. The sort dialog applies to Directory and Favorites. The create dialog dispatches upload, folder and camera by index. The error dialog on an unexpected result code shows with its title, message, icon and OK button. A test should also confirm that the receiver is registered only while the activity is resumed.